In TokenRefreshingExecutor, executeWithCache takes parameters named apiToken and bytesRange. The comments around them talk about tokens and byte ranges. Those values are really a cache key and a cache duration passed on to CachedSpiceRequest, so the names mislead anyone calling or maintaining the code. The parameters and comments should describe what the values actually mean, and behaviour should stay exactly the same.

Right now executeWithCache wraps every call in a TokenRetryListener. If apiToken is non-empty, it builds a CachedSpiceRequest with apiToken and bytesRange. Otherwise it sends null and 0. The execute overload always passes null and 0, and its comment says "no token, so range 0". The names read as if an auth token and an HTTP byte range were involved. The values really land in CachedSpiceRequest's key and duration slots, and probably only mean anything as caching metadata. I'm renaming them to cacheKey and cacheDuration and rewording both comments to match.

This is purely a rename. The TextUtils.isEmpty check, the null-and-0 fallback for empty or null keys, and the listener wiring all stay as they are. Because Java parameter names are invisible to callers, call sites need no edits, though they still deserve a look for matching local names. The same cleanup is under way in other classes, which makes this part of a naming pass. Behaviour doesn't change, so a test only needs to confirm two things. A non-empty key should reach CachedSpiceRequest with its duration. A null or empty key should fall back to null and 0.